The gift-card payment page model does not match what the gateway's getEncryptionKey call actually returns. The key, the page address and the refusal text come back empty, so the payment page cannot be posted, and users see no reason when the gateway refuses. The model should read the gateway's real answer.

PaymentRequest is a Gson model for PG_POST_DATA. Today it binds encryptionKey, requestUrl, postUrl and errorMessage to JSON names of the same spelling. The gateway's answer uses other names: the key arrives as "key", the page address as "transURL", and the refusal text as "error_desc". Since Gson leaves unmatched fields null, getEncryptionKey, getPostUrl and the error getter all come back null. requestUrl has no counterpart in the answer at all. The value callers need from getRequestUrl is the encrypted post body, which the class already holds in postData, and whose binding looks right.

I will change the serialized names on the existing fields and keep the Java field names and getters, so callers need no change. I will drop the requestUrl field and have getRequestUrl return postData. Renaming the getter would ripple through callers, so I will keep the name and add a note on what it returns.

One edge case is a refused request. postData is then null, so getRequestUrl returns null too, and callers probably need to check the error text first. That still needs a look. A test should parse a sample answer with key, transURL, error_desc and the post body, and check every getter, including a refusal where postData is missing.